The option row view, along with several neighbouring classes, refers to Kotlin runtime and RxJava types through unclear short names. Examples are `ce.Function1`, `reactive.Observable`, `rd.Unit`, `pe.Intrinsics.h/g/i` and `qc.Functions.e/c/d`. A reader cannot tell which null check runs, or which error handler or empty action a subscription uses, without looking each one up. These references should use the standard, descriptive library names so the code reads plainly and matches library documentation. Runtime behaviour must stay exactly the same.

In the `Config` constructor, `OptionRowView` checks each argument with `Intrinsics.h`, and it checks both `getContext()` results with `Intrinsics.g`. It checks the composite disposable with `Intrinsics.i`. It subscribes to `contextTrack.getItemSelected()` with a `WeakActionConsumer` and three values from `Functions`: `e`, `c` and `d`. The mapped options stream is built with `vc.ObservableMap`. All of these work, but the names say nothing. Three single letters on `Functions` sitting in a `subscribe` call are especially hard to audit.

The fix is to point each import and member at its real, readable counterpart. `Function1`, `Unit` and `Intrinsics` come from the Kotlin runtime. `Observable`, `Functions` and `ObservableMap` come from RxJava. Each member must map one-to-one, because the variants behave differently. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. `i` is a different variant again, `checkParameterIsNotNull`. Merging them into one name would risk changing which exception or message is produced. The `subscribe` arguments are onNext, onError, onComplete and onSubscribe. So `e`, `c` and `d` become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, in that order. Swapping two of them would probably still compile, since the signature is generic. That is the main trap here, so I check the order against the parameter positions.

A lighter option would be to keep the short imports and add comments, or to add local wrappers that delegate to the short names. Neither helps much. Comments drift out of date, and wrappers add a layer without removing the confusion. The types also cross file boundaries. `Config` exposes `Observable<List<CollectionCardSource>>` and `Function1` in its signature, and other classes construct it or pass it streams. The renamed imports therefore have to land in every file that shares those types, or the build breaks.

The same renaming has to happen alongside this file in other classes. `ActionDispatcher` and `DispatchConsumer` implement the consumer interface, and there `e` becomes `accept`. If some implementors still override the old method name, they stop satisfying the interface. `TextSizer` also uses the old `Intrinsics` and observable names, and `OptionRowView` calls `TextSizer.apply`. Any remaining references to the old short packages elsewhere in the project still need a look, because a single leftover import will fail to resolve.

A test should cover the behaviour that does not change. Passing null for any `Config` argument should still throw with the same parameter name in the message: "title", "background", "options", "changes" or "commit". After setup, both disposables should end up in the instance's composite disposable. An item selection should still reach the `WeakActionConsumer` with kind 8. An error on the selection stream should fall through to the default missing-handler path rather than being silently swallowed. Finally, a clean compile of all touched files confirms that no old name remains.